Search suggestions in the search box need to come from the shared suggestion logic that the repository exposes, so they stay consistent with search results. A partial query such as " Are" should yield the matching video titles, trimmed and case-insensitive. This should be covered by the repository tests.

When the search query changes, the view model cancels any pending suggestion job and waits 220 ms. It then fills `_searchSuggestions` from `repository.getSearchSuggestions(newQuery)`. The repository test covers title search, paging and library flags, but it does not check suggestions at all. The suggestion path needs to go through a repository extension, `loadSearchSuggestions`, that lives alongside `getFeedPage` in the repository package. That keeps the lookup logic in one place and makes it testable without the view model. I would rather call that extension than keep the member call and patch the matching behaviour inside the view model, which has no tests for it.

In the view model, the only change is the import and the call inside the debounced coroutine. The cancel-and-delay behaviour stays as it is. The extension itself is in another file and still needs a look. The repository test should pin down that " Are", with its leading space and mixed case, returns exactly the two arepa titles in order. Whether `getSearchSuggestions` still has other callers needs checking.